Two problems on the saved-products table. First, in contact-us mode the no-service-tag bar is supposed to stay on screen after a delete, but it disappears along with the rest of the delete area. Outside contact-us mode the whole delete area should still close as it does now. Second, tapping a saved product starts the warranty check only after a timer. If the list changes during that wait, the request can go out for a different product than the one tapped. The check must always use the product the user actually tapped.

In the delete handler, after the removed items are dropped and before the snapshot is reloaded, the code always calls stkPnlDelete.setVisible(false). Only afterwards, and only when not in contact-us mode, does it hide hzPanelDeleteEmpty. The comment says the no-service-tag bar should stay on screen in contact-us mode. That can't happen once its container is already hidden. hzPanelDeleteEmpty is probably one of the panels in the stkPnlDelete stack, since the stack can select it. So the visibility of the whole stack is what matters, and the unconditional hide defeats the contact-us exception.

My fix: after a delete, switch the stack to hzPanelDeleteEmpty with stkPnlDelete.select. Then move the conditional so it hides stkPnlDelete itself when isFromContactUs is false. Contact-us mode ends with the stack visible and showing the empty bar. The other mode ends with the stack hidden, as today. I'm not adding separate visibility calls on hzPanelDeleteEmpty, because selecting it within the stack is the natural way to make it the shown child. I still need to confirm that select leaves the stack visible when it was already showing.

The tap handler stores dataRow from getRowAtIndex(row), starts the timer and shows the warranty-check message. timerControl_timerFired later reads the service tag from dataRow through mySavedProductVO.serviceTag.getStringValue and passes it to vrpcServiceTagScanDetails.prepare. dataRow refers into the saved-product data, and that data can change before the timer fires, for example through loadSnapshot or removals. In that case the tag read at fire time may belong to another product or be empty. I'll read the service tag at tap time into a new field, pendingServiceTag, and have the timer use that string.

I'll keep the dataRow assignment, because other code may still read it; that needs a check. I'll update the Javadoc on stkTableMySavedProducts_onEnterKey to say that the tag, not the row, is carried to the timer. The network check is unchanged: the request is still always prepared, and it is sent only when the status equals NETWORK_AVAILABLE.

Tests should pin down three things. In contact-us mode, after a delete, stkPnlDelete is visible and its selected panel is hzPanelDeleteEmpty. Outside that mode, stkPnlDelete ends hidden. If a tap is followed by a change to the saved-product data before the timer fires, prepare must receive the tag of the product that was tapped.